Command-line arguments passed to AppStart never reach the Robolectric test that launches the app, so the screen always starts as if no arguments were given. The arguments supplied to main should actually be visible inside the show test and drive how the app starts.

Right now main stores args in the static field arguments and then runs Screen through JUnitCore, and show reads that static field. Robolectric loads Screen, and probably the enclosing AppStart, in its own sandbox class loader. So the AppStart class that show sees is a second copy whose static arguments is still the initial empty array. Whatever main assigned is invisible there. A static field or any object handed across through a class can't bridge the two loaders reliably. A system property can, because it lives in the JVM, not in a class.

I'll have main join args with newlines into a property and drop the static field. show then reads the property and splits it back into an array. An empty property has to map to a zero-length array, not a single empty string, so the no-argument path stays as it was. Arguments that contain a newline would split wrongly. That seems acceptable for command-line use. A test should confirm that given arguments arrive intact in show, and that no arguments gives an empty array.